The white background on the poetry exam result screen's title bar ("比赛结果"), and on many other screens, is set through the title bar's title-background setter. That setter call needs to move to setting the background of the box title bar view, so these screens keep a white bar with their title colour and back button.

In onViewCreatedImpl, the fragment sets the title "比赛结果" and calls setTitleBgColor with white on the box title bar. It then sets the title colour to color_4F6171 and installs the blue back arrow. The same setTitleBgColor-with-white call appears in many fragments across modules. That suggests the title bar is moving away from a dedicated title-background setter, probably because it is being retired or changed in the title bar class. I'll switch each of these calls to setBackgroundColor on the title bar view, which sets the whole bar's background.

The colour, title, title colour and back button stay as they are. I still need to check whether setBackgroundColor paints the full bar where setTitleBgColor only painted a title area, and whether anything later in the bar's own setup overrides the view background. I also need to grep every remaining setTitleBgColor caller across modules. A check should confirm the bar renders white on this screen and the back button still finishes correctly.